In GameModel, the reward-adjusting methods LeveltoOdulDecrease and LeveltoOdulGameEnd wrap their bodies in stray nested blocks, blank lines and redundant parentheses. This makes simple logic harder to read. They should read cleanly while doing exactly what they do today.

LeveltoOdulDecrease subtracts payedAmount from Rewards[LEVEL - 1], guarded by LEVEL - 1 >= 0. LeveltoOdulGameEnd negates Rewards[LEVEL - 1] with no guard at all. Both bodies sit inside an extra pair of braces with empty lines around them, and the negation has parentheses it doesn't need. The inner block declares no locals, so it has no scope effect, and dropping it and the parentheses leaves the bytecode the same. The same kind of tidy-up is going on in other classes, such as removing dead assignments and empty ifs.

I am keeping behaviour exactly as it is. The existing comment stays, since it warns that repeated calls can push the reward below zero. The missing index guard in LeveltoOdulGameEnd when LEVEL is 0 also stays. Changing either would be a behaviour change for separate review. A test should confirm that both methods change Rewards the same way as before for normal levels.